The album adapters use confusing, inconsistent names for the same thing. In AlbumsVideo_Adapter the constructor's click-listener parameter is called recoveryPositiontemAdapter_OnClickItemListener. The view holder stores its listener in adpter_onClickItemListener, and its constructor takes onClickItemListener2. Sibling adapters repeat the same odd names. These names are misspelled, misleading or numbered for no reason, which makes the adapters harder to read and compare. I want the listener parameters and fields named plainly and the same way across the album adapters, with no change in behaviour.

In the video adapter, the constructor takes the click listener under a long name, recoveryPositiontemAdapter_OnClickItemListener. That name seems unrelated to this class and is misspelled. It is stored in rec_mOnClickItemListener. The inner MyViewHolder keeps its own copy in a field called adpter_onClickItemListener, set from a constructor parameter called onClickItemListener2. onClick then forwards getAdapterPosition() through that field. Nothing is wrong at runtime; the cost is only in reading. The audio, image and other adapters hold the same pattern, so the fix should make them all match.

I will rename the parameters to onClickItemListener everywhere. I will also rename the holder field to onClickItemListener, which is what the audio and other holders already use. With the field and the parameter sharing a name, the constructor must assign through this.onClickItemListener, or the parameter would just be assigned to itself. onClick already uses this., so it keeps working. The existing comment about the holder's listener being overwritten in onBindViewHolder is left as it is; I am not changing that behaviour. While I am doing this, I will also line up the adapter-level field names in the sibling adapters and the holder's list field name in the image adapter.

The fields are package-private, so anything outside the class that refers to adpter_onClickItemListener by name would break. I still need to search the project for any such uses. There is no logic to test beyond a build. A simple check that tapping a row still calls onClickItem with the adapter position would confirm the listener is still set correctly after the rename.